In this HTML activity several fields are named for things they are not. `appCode` holds the value from `AppConfig.getStationId`. `adSettings` is the general activity helper used by `isActivityEnabled`, not anything to do with ads. The flag that decides whether links go to outside apps and the browser is named after "schemes". The static permission array doesn't say it is for location. The sibling HTML activities use different names again for the same roles. I want consistent names that say what each field holds, so these near-identical classes read the same and can be compared at a glance. Behaviour must not change.

This activity keeps a package-private `appCode` that starts at -1. In `onCreate` it is filled from `AppConfig.getStationId(this)`, so the name hides that it is a station id. The private `handleExternalSchemes` flag defaults to true. In `shouldOverrideUrlLoading` it decides two things. First, sms and smsto links go through `loadIntentUri` only when the flag is off. Second, when the flag is on, every URL reaching the later block returns there: local URLs stay in the WebView and all others go to the browser. "Handle schemes" undersells that; what the flag really means is "open externally". The static `permissions` array holds only `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and it is passed to `ActivityCompat.requestPermissions` in two places in the geolocation prompt. The static `adSettings` is an `AndromoActivity.ActivityHelper` whose only visible use is `isEnabled(this, "none")` in `isActivityEnabled`.

The problem is purely one of naming. The sibling activities are being aligned on the same vocabulary at the same time. `Html41969` moves from `sourceId`, `useAppSchemes` and `helper` to `stationId`, `openExternally` and `activityHelper`. So I rename here to match: `appCode` becomes `stationId`, `handleExternalSchemes` becomes `openExternally`, `adSettings` becomes `activityHelper`, and `permissions` becomes `locationPermissions`. I keep the defaults exactly as they are, including `openExternally = true` here, even though the sibling declares its flag false. The point is shared names, not shared values. I am not pulling these fields into `AndromoActivity` or a common base. That would be a larger structural change, and each class currently owns its own copies with different defaults.

Every use has to move with the declarations. For the flag, that means the two checks in the URL-handling code. For the array, it means both `requestPermissions` calls: the direct one when no rationale is needed, and the one in the dialog's positive button. For the helper, it means `isActivityEnabled`. For the id, it means the -1 guard and assignment in `onCreate`. The fields are private or static, except `stationId`, which is package-private. Other classes in the same package could therefore reference `appCode` directly, and I need to search for that before renaming. The file also imports `java.lang.reflect.Method`. That is probably used to invoke WebView methods rather than read fields, but I should confirm nothing looks these fields up by string name.

Edge cases are about keeping logic identical. The -1 sentinel still means "not yet fetched", so the lookup still happens once per instance. The inverted check `!openExternally` around the sms branch must stay inverted. The request code 1 passed with the permission array is unchanged. The comment in the URL handler refers to "this flag" rather than the old name, so it does not go stale.

Since the behaviour is meant to stay unchanged, a test should pin down current behaviour on both sides of the rename. With the default flag on, a non-local http URL should go to the browser and a local asset URL should stay in the WebView. A geolocation prompt with no rationale needed should request exactly the fine and coarse location permissions. `isActivityEnabled` should still return what the helper reports for "none". A compile of the whole package will catch any missed reference to the old names.